Creating a batch that carries students chosen from an existing batch does not work end to end. The request path does not line up with the student model and the date helpers it relies on. The students also have to survive the retry after the add-batch call fails. Without that, tutors lose their chosen students or cannot create the batch. The batch start date should still go out as a plain yyyy-MM-dd date.

In createBatch the presenter keeps the failed request's inputs in a Bundle so it can replay them. The timings and batch go in as parcelables, and the students go in with putParcelableArrayList. The retry handler for the "Add_Batch_API" tag reads them back the same way. With the students step now in place, the list is ArrayList<StudentBaseModel>, and that model is probably Serializable rather than Parcelable, so the parcelable-list calls do not fit it. I'll store the list with putSerializable and read it back with getSerializable, cast to ArrayList<StudentBaseModel>. ArrayList itself is serializable, so this needs no change to the model. Making StudentBaseModel Parcelable is the other option, but it touches a shared model for one retry path. A null list round-trips as null either way. The key and tag must still match on both sides.

The batchStartTS line calls DateUtils2.convertDate with the GMT format string and "yyyy-MM-dd". I'll switch it to DateUtils2.formatDate with the same arguments, which is probably the helper that actually exists with that signature. I still need to check that it parses with the first pattern and writes with the second.

A test should make addBatch fail with a RetrofitException and trigger the retry. It should then assert that createBatch gets the same students, timings and batch again, and that batchStartTS is sent as yyyy-MM-dd.